Many of the static cast-and-delegate helpers carry trailing digits in their names, such as `setInterpolator2`, `readByte2`, `getContext3`, `dismiss2` and `postInvalidate2`. The digits say nothing about what the methods do. They make the helpers harder to find and invite the question of whether an un-numbered variant exists somewhere. The same pattern shows up across several helper classes, for example `readLine2`, `getPopupContext2` and `findViewById3`.

Each helper should simply carry the name of the method it forwards to, for example `setInterpolator`, `readByte`, `getContext` and `dismiss`. Behaviour must not change, and every caller in the project must keep compiling and working.

Each renamed helper in this class takes its receiver as `Object`, casts it to a concrete type and calls a single method on it. `setInterpolator2` casts to `ValueAnimator` and calls `setInterpolator`. `readByte2` and `writeByte2` go through `Parcel`. `getContext3` goes through `Spinner`. `postInvalidate2` goes through `View`. The class comment already says that an argument of the wrong type throws `ClassCastException`. The names are the only problem. The suffixes are a 2 or a 3 with no visible meaning, so a reader can't guess a helper's name from the method it wraps.

The fix is to rename each helper to exactly the method it delegates to, and leave the bodies alone. I'm not introducing a shared naming scheme or prefixes such as the type name. Other helpers in the same class already follow the plain pattern, like the `setTheme` wrapper that calls `setTheme`. Matching that keeps the class consistent. I'm also not merging helpers that wrap the same method on different types. These helpers are keyed by what they cast to, and a merge would change which cast runs.

The risk is name collisions, because every parameter is `Object`. If the class already declares a static `setVisibility(Object, int)` or `getContext(Object)` elsewhere, the rename fails to compile with a duplicate method. I still need to check every new name against the rest of `SolverVariable`. There is a second case: `SolverVariable` extends `SolverVariableBase` and implements `SolverEntry`. If either declares an instance method with the same signature, such as `dismiss(Object)` or `getTitle(Object)`, the compiler rejects a static method that would hide it. If the base only has a static method with that signature, the new one silently hides it, and callers going through the subclass would get a different body. I still need to check both supertypes for that. Ordinary overloads with different parameter lists are fine.

Callers have to move with the rename. This is not limited to this class. The same clean-up runs through `Loader`, `CurveFit`, `ActionModeHelper`, `TypefaceCompat`, `SplineSet`, `ViewSpline`, `CompatHelpers` and others. `TypefaceCompat`, for instance, now calls `ViewTransformHelper.openInputStream` instead of `openInputStream2`. For this class I need to find every reference to the old names and update it. Anything reaching these helpers by string, through reflection or keep rules, probably needs the same update, because the compiler won't flag it.

Edge cases are mostly about keeping what already happens. A helper that throws keeps throwing: `readLine` in `Loader` still declares `IOException`, and `getResourcesForApplication` still lets `NameNotFoundException` through. A null receiver still ends in a `NullPointerException` when the method is called. The cast comes first, so a wrong type still fails with `ClassCastException` before any delegation. I am not changing any parameter types, return types or documentation in these methods. The two comment lines above `setInterpolator` still describe the helpers accurately.

A test should confirm that the renamed helpers resolve and delegate the same way as before. Writing a byte with `writeByte` and reading it back with `readByte` should round-trip. `setVisibility` on a `TextView` should change its visibility. `getMeasuredHeight` should return the button's own value. Passing the wrong type to any helper should still throw `ClassCastException`. Beyond that, the main guard is a full compile of every module. That catches missed callers and any collision with existing members or supertype instance methods.